The JPA unit in the ORM model no longer fits the unit base classes. They now expose the default data source id as a Kotlin property instead of getter and setter methods. The JPA unit must still report the data source its persistence facet assigns to the unit, and store a new one in the facet when the facet can be modified.

Right now JpaOrmUnit overrides getDefaultDataSourceId() and setDefaultDataSourceId(...) as plain functions. The getter reads persistenceFacet.getDataSourceId(persistencePackage). The setter writes through to the facet when it is a ModifiablePersistenceFacet and otherwise calls super. OrmUnit now declares defaultDataSourceId as an open val defaulting to null, and OrmModifiableUnit redeclares it as a var. A Kotlin class cannot override a property's accessors with functions of the same JVM name, so these overrides have to become an override var. Its getter reads the facet, and its setter keeps the ModifiablePersistenceFacet check, falling back to super.defaultDataSourceId. The setter can only exist if JpaOrmUnit extends OrmModifiableUnit, which it probably does. I need to confirm that, and also check Java and Kotlin callers that still call the old methods. getNamingStrategy() stays a function, because OrmUnit still declares it as one. I only move it below the property.

For tests, a unit backed by JpaFacet, which is modifiable, should return whatever id AssignDataSourcesAction or a direct set stores for that PersistencePackage. Setting null should come back as null. A naming strategy fqn should map through PhysicalNamingStrategy.fromFqn, and an unknown fqn should give null.